The response adapter for the user's followed-videos connection, like its sibling adapters, builds its field-name list through a Kotlin collections class that Java code cannot reach, so it fails to build. It should compile and keep the same "edges" then "pageInfo" field names.

Today `RESPONSE_NAMES` in the followed-videos adapter is built by calling `listOf` on `CollectionsKt__CollectionsKt`. That class is not imported, and it is not a type that Java callers should name. It looks like an internal part of the Kotlin collections package, not the facade that Kotlin exposes to Java. So the reference does not resolve, and the adapter does not compile. The same pattern appears in many sibling adapters: games, streams, clips, comments, follows and search. One of them even imports the odd class explicitly. I will fix them all the same way.

The fix is to import `kotlin.collections.CollectionsKt` and call its public `listOf`. I could switch to `java.util.Arrays.asList` or `List.of` instead. I prefer to stay on the Kotlin facade, which keeps every adapter consistent. The order matters because the branches in `fromJson` index into this list. A test should check that `RESPONSE_NAMES` equals "edges" then "pageInfo", in that order.